The diamond recharge screen no longer builds against the current pay and recharge data models. It should again read the phone-binding flag and the WeChat mini-program ids and pay path from them, so that mini-program payment launches with the order's settings.

Right now DiamondFragment calls isPhoneBind() as a method and reads wxAppletsAppId, wxAppletsGhId and wxAppletsPayPath from the pay order params. The models probably expose these now as the property isPhoneBind and as WXAppletsAppId, WXAppletsGhId and WXAppletsPayPath, so the old accessors no longer resolve. The screens also disagree with each other: VipFragment uses wxApplets… and RechargeFloatActivity uses wXApplets…. That suggests the name depends on how the uppercase "WX" prefix is mapped to an accessor. I could add alias getters in the models to keep the old spellings, but there are already two old spellings to cover. It is simpler to point every caller at the one real name.

VipFragment and RechargeFloatActivity need the same fix, and I should search for any other callers still using the old forms. The logic stays the same. When appInitDataConfig is null, the apply block is still skipped, and the applet pay call still uses selectItemPid and selectPayType. A test should check two things. After a type 3 order, the shared config should hold the order's appid, gh id and pay path. isBindPhone should match what the recharge data reports.